Opening goods management for a goods kind that has no categories in the data (from-type 2) does not reliably reach its content view. It should open, settle on its content state and stay open, because merchants with an empty kind must still be able to manage goods.

Today the MiniTest suite only reaches goods management by tapping the third item in the mall list, and that only checks that the GoodsManage route opens. Nothing opens GoodsManageActivity with MiniRouter.GoodsFromType.KEY_FROM_TYPE set to 2. In the stub data that kind has no categories, which is the edge case I care about. A screen that assumes at least one category probably indexes into an empty list, or never leaves its loading or empty state, or finishes itself. The activity's category-loading path still needs a look to find which of these happens.

The test goes through openHub and then opens the activity directly with the from-type extra, rather than tapping through the UI, so it pins that one case. It then waits until the multipleStatusView reports STATUS_CONTENT and asserts the activity is not finishing. This checks both that the screen reaches content and that it stays open. It needs the MultipleStatusView import. Any fix in the activity should make an empty category list still produce the content state.